The adapters for the favorite-shop list, and similar lists elsewhere, are created with hard-coded integers for their data binding variable ids. Those numbers can shift whenever layouts change, which silently breaks item binding. Each adapter should be tied to its named binding variable instead.

In the favorite-shop fragment, FavoriteShopAdapter is built with R.layout.item_favorite_shop and the literal 141 as the binding variable id. That number is an index into the generated BR class. It shifts whenever a variable is added or renamed in any layout in the module, so the adapter can end up setting the wrong variable, or nothing, on each item with no compile error. The fix is to pass BR.favoriteDealer, imported from com.velvora.market.common. A rename then fails at compile time instead of failing quietly at runtime.

The same literal-id pattern appears in other adapters: logistics (153), dealer list, recent browsing, account, distributor, coupon (111, with a comment explaining it) and gift. I'll apply the same swap in each. For each one I still need to confirm that the variable name in the item layout actually matches the BR field I choose. A useful check is that a favorite-shop row renders its dealer data once bound.